The paid ticket detail view's entry point for receiving the order and the child fragment manager is named generically, as `bindData`. From the fragment it is unclear that this binds paid-order detail. It should read as paid-detail binding so callers see its purpose and don't confuse it with other binding paths.

In the order ticket detail fragment, when the ticket is paid I build a TicketDetailPaidView, set this fragment as its QR code item click listener, add it to vLlContent, and then call bindData with ticketDetail and mChildFragmentManager. The comment explains why this call is used instead of setParams: the view needs the child fragment manager to show fragments of its own. The name bindData gives the reader nothing. It looks like a general-purpose setter and sits awkwardly beside setParams. I am renaming the method on the view to bindPaidDetail, which says what it binds. The arguments and call order stay the same.

The method itself lives in TicketDetailPaidView, so I rename it there. I also need to search for any other callers of bindData on that view and update them. Overloads with the same name in other views probably don't need to change, but they still need a look. I update the comment here to match the new name. Behaviour does not change, so no new test is needed beyond a successful compile and a paid-order screen that still renders its content.